When an aggregate call is pasted or loaded as separate stage arguments rather than an array, for example db.people.aggregate({$match: ...}, {$sort: ...}), the first stage is lost. Every stage should be loaded, in order, so the pipeline runs as written.

In AggregationComposite, the branch that handles more than one pipeline stage not enclosed in an array walks aggregateCall.getArgumentValues() starting at index 1. The comment there says it converts "the rest" to stages. The loop therefore never turns the first argument into a stage. With a $match followed by a $sort, only the sort would load. I still need to check whether argument 0 is handled anywhere else before this loop. If it is not, the fix is to start the loop at 0 so every argument becomes a stage, and to update the comment to match. Reworking how arguments get parsed seems unnecessary, since each argument already goes through the same conversion.

The test in AggregationJobsTest uses the people collection. It loads a $match on age greater than 45 and then a $sort on age descending, passed as two separate arguments. It asserts that the stage rows read "1 $match" and "2 $sort". It then runs the pipeline with F5 and expects "Full pipeline, 3 results". It also checks that p11, p10 and p9 appear in that order, which shows that both the filter and the sort took effect.